The subscribe page's SubArticleConverter still extends the old protobuf response handler from the retired package and overrides its old conversion hook. It also puts raw protobuf header data into ListenPageData and relies on outdated entity-conversion helpers. It needs to move to the shared handler base like the other response converters, so it compiles and produces properly converted page data.

Right now SubArticleConverter imports ProtobufResponseHandler from the net.proto.handler package and overrides convert(Object). It casts to SubArticleResponse and fills a ListenPageData. The header is the raw proto field as is, the items come from EntityConverter.convertBlocks, and the banner comes from convertBadge. The handler base now lives under network.protobuf.base, and its hook is parseResponse. ArticleFeedsConverter, SearchResponseConverter and the listen-event handlers are all moving to that hook. If this class is left on convert, it probably no longer overrides anything, so the parsing would quietly never run.

I'm changing the import and renaming the override to parseResponse. I keep it final and keep the Object signature, matching the sibling converters. For the header I wrap it with EntityConverter.toColumnInfo so ListenPageData gets a domain object instead of the proto, and items move to convertCards. For the banner I use convertBanner, not convertBadge, because the field is a banner. The doc comment still mentions convertBadge, so it needs updating too. A test should feed a SubArticleResponse and check that the header, items and banner come out as converted entities. It should also cover null blocks and a null banner, which still need a look in EntityConverter.